On the Wi-Fi device list, a status reply from the socket can reorder the rows while the password dialog is open. Confirming then binds whatever device now sits at the tapped row's old position, not the one the user picked. The bind should always target the tapped device, whatever reordering happens in between.

Right now showInputDialog takes the row position when the dialog opens. Apart from checking the entered password, the OK handler only checks that mDataList.size() > position, then calls reBind(position, inputStr). A socket reply can rebuild mDataList in a different order while the dialog is up. When that happens, the size check still passes and the bind goes to the wrong device. The cause is that an index is used as the identity. The device's MAC address is the stable key, so I'll read getMacAddr() when the dialog opens. On OK, I'll search mDataList for that address and call reBind with whatever index it has now. If the device is gone, the existing "list changed" toast stays. Checking again only inside reBind would be too late, because the index is already stale by then.

The current test reorders the rows only after the OK click, so it can't tell the two approaches apart. I'll post one reordered status reply while the dialog is open, then post a different order after OK. The test should assert the rows read Study, Hall AC, Nursery before the bind lands. It should also assert that a4cf12000007 is the device that gets bound and that Study then leaves the list.